The template details action carries redundant casts. One casts the result of getTemplateService().getTemplateByFullName to WorkflowTemplate, and another adds a (double) around an expression that is already a double. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

Two spots in TemplateDetailsDispatchAction cast needlessly. In the image-serving path, the result of getTemplateService().getTemplateByFullName(name) is cast to WorkflowTemplate. That cast is redundant only if the service method's declared return type is WorkflowTemplate or a subtype, probably through a change to the service interface or its generics among the other files. I need to check that signature before dropping the cast, or the code stops compiling. In the node statistics loop, returnVal.put(node, ...) wraps a conditional in (double). One branch is a double division and the other is the literal 0, so the conditional already has type double and the outer cast adds nothing.

Removing the casts changes no runtime behaviour. When ct[0] is 0, the value still boxes to a Double 0.0, so a map typed with Double values still accepts it. The null template check and the continue on a null ct stay as they are. No new test is needed. The existing tests should still pass and the file should compile without redundant-cast warnings.